PremiumPlansScreen and PlanPaySheet take terse parameter names (st, a, p). Callers that use named arguments read poorly, and it is unclear what each one is. Give these parameters descriptive names, state, actions and payment, and keep every caller compiling with the same behaviour.

In ClientShell, when showPlans is set, the plans screen is built by calling PremiumPlansScreen with st = state and a = plans. If state.payment matches a plan, PlanPaySheet follows, with p = pay and a = plans. Inside PremiumPlansScreen, the body reads st.subscription, st.planAction, st.plans and so on, and calls a.onLoad, a.onClearAction and a.onFinish. The one-letter names hide what is passed. That matters at these named-argument call sites, where the name is the only label.

I'm renaming the parameters outright and not adding aliases or overloads. Kotlin named arguments break at every call site that names a renamed parameter, so each caller has to change now. Those are ClientShell and the SetupFlowPreviews entries. PlanPaySheet's body probably also refers to p and a, and needs the same rename. The remaining PlanPaySheet arguments, plan, mobile and requestedMethod, stay as they are. There is no logic change, so compiling the previews and the shell is the real check. A test should still confirm that the plans screen and the pay sheet render the same as before.